When the device detail screen for the SSP Plus device goes into the background while it is waiting for Bluetooth pairing, the pairing wait does not actually stop. The worker keeps polling the bond state for up to 180 seconds even after the activity is stopped, wasting CPU in a busy loop and possibly reporting an error to a screen nobody sees. Leaving the screen should end the wait cleanly. Coming back to the screen should start the pairing wait again so the user can still finish pairing.

Right now the bind thread polls device.getBondState() in a loop guarded only by elapsed time (up to 180 seconds since mStartBondTime), calling Thread.yield between checks. onStop already calls mBindThread.interrupt() and clears the reference. But the loop never reads the interrupt flag, so the interrupt does nothing. The thread keeps spinning, and if the time runs out it falls through to the error path that reports back, even though the activity is stopped.

I want the loop condition to check Thread.currentThread().isInterrupted() alongside the time bound. After the loop I need an early return when the thread was interrupted, so an interrupted wait never reaches the "180 seconds passed without BOND_BONDED" error reporting. A successful bond presumably leaves the loop on its own path, which I leave alone. Checking the flag rather than catching InterruptedException fits here, because nothing in the loop blocks or sleeps. Yield never throws.

Resuming is the other half. In onStop I record whether the thread was still alive before I interrupt it, in a new boolean bBondStopped. In onStart, if that flag is set, I clear it and call connectDeviceService() again, which probably recreates the bind thread. I still need to check that connectDeviceService is safe to call a second time and does not duplicate receivers or service bindings. A thread that had already finished leaves the flag false, so coming back does not re-pair needlessly. A test should pin down three things. Stopping the activity mid-wait ends the thread without the timeout error. Restarting the activity starts the wait again. Stopping after the thread has finished does not trigger a reconnect.